The interstitial post-bid wiring still imports the AdMob adapter, the AdMob provider and the mediation DI interface from old package locations that no longer match where those types live. The post-bid factory should build against the current locations so AdMob and BidMachine post-bid keep working together.

This file sits in e.a.a.postbid.interstitial and builds AdMob and BidMachine post-bid adapters through AdapterFactory. It pulls AdMobInterstitialPostBidAdapter and AdMobInterstitialPostBidProvider from a sdk.core.ads.networks.admob path. It pulls InterstitialPostBidProviderDi from a sdk.core.ads.networks.mediation path. Those classes now live in ads.admob.interstitial and ads.mopub.di.mediator. AdMobPostBidProviderDi and the BidMachine PostBidDi now point at ads.mopub.di.mediator.InterstitialPostBidProviderDi. If this factory kept the old names, it would see a different interface, or none at all, and the two DI wrappers would no longer match its parameter types.

So all I have to do here is repoint the three imports. The other imports stay as they are. The body probably needs no edits, because the simple class names do not change. AdMobPostBidProviderDi now delegates with "by providerDi", and the adapter uses di.calendar and di.loggerDi. I should still check that nothing in this file calls the removed getter methods. The check that matters is that the project compiles, and that a factory-built AdMob and BidMachine adapter can still be created from one shared InterstitialPostBidProviderDi.